The map-protection test checks explosions by building explosion events by hand with made-up lists of blocks and then counting what is left in those lists. It never shows what happens to the world. It also reaches straight into the server API from the test body, while the rest of the test drives the game through the scripted harness. I want explosions to be triggered through the harness like every other action, with the result checked on the real blocks. A TNT going off next to the lounge's glass must leave the glass and the floor intact. A creeper going off elsewhere on the map must still break nearby blocks.

Right now the explosion part of the protection test gets the first world and spawns a primed TNT, a creeper and a wolf at 8 155 0. It wraps small hand-made block lists in EntityExplodeEvent, fires them through the plugin manager, and asserts that the list sizes come out as 0, 1 and 2. That only proves the listener edits a list the test built itself. It says nothing about which blocks a real explosion at that spot would touch, or whether they survive. The test also has to import Bukkit, Location, World, Block, EntityType and the event class. That is out of step with the scripted style used everywhere else in the file.

I would rather have the harness set off a real explosion of a given entity type at given coordinates, and then read blocks back with the existing block query. For the TNT case I set it off at 8 155 0, right on the lounge's glass. Then I expect 8 155 0 to still read GLASS:0 and the floor below at 8 154 0 to read QUARTZ_BLOCK:0. So the whole blast must be suppressed, not only the banned block. For the other side I set off a creeper at 40 63 -40, away from anything protected. I check that 41 62 -39 becomes AIR:0, so the protection isn't simply cancelling every explosion. The wolf case, a non-exploding entity passing an untouched list, has no meaning once explosions are real, so it goes. The now-unused imports go with it.

The harness needs the new explosion command. The combat test's pet check moves the same way: it tames a wolf through the harness and picks up its entity id from the entities listing, instead of calling setOwner directly. Its expected wolf position changes to match where the tamed wolf appears. The creeper coordinate should stay close enough to the blast that breaking it doesn't depend on explosion randomness. I should confirm that on the generated terrain.